There are several classes named CatalogSource (in source, storage and prefs) layered on top of each other for one preferences holder. Code and tests refer to it under different names, and the preferences field also goes by two names. Collapse this to one holder under one name, so callers and tests all use the same class.

Today prefs.CatalogSource extends storage.CatalogSource, takes a SharedPreferences, and adds a `preferences` field that is the same object as `prefs`. Other code uses source.CatalogSource or storage.CatalogSource. This test writes the premium flag through `new source.CatalogSource(app).prefs`. Because the same holder goes by three names, it is unclear which class owns the "settings" preferences. I am making prefs.CatalogSource a final class that takes a Context, opens the private "settings" preferences itself, and exposes only `prefs`. I keep it in prefs rather than source or storage because the static `encode` helper already lives there.

Every importer has to move to prefs.CatalogSource: the DI component, the view model factory, both view models, the main activity, and the tests. VoiceRulesTest also has to switch from `preferences` to `prefs`. The old source and storage classes probably go away, but that still needs checking. In this test I import prefs.CatalogSource and construct it from the application. The existing assertion should still hold: a stored "premium" value of "yes" makes PremiumState.isPremium() true and hides the Premium button at start. That confirms the holder reads the same "settings" file the app uses.